The two digit-choice checkboxes on the SP motor screen should work as an either-or pair. Checking one must clear the other, and unchecking one must leave the other alone. Today the coupling is hard to follow and touches the other box on every change.

Right now each box's listener calls setChecked on the other box on every state change. For firstBox it sets secondBox to `secondBox.isChecked() && !box.isChecked()`, and secondBox mirrors this. When a box becomes checked, the other is cleared. When a box is unchecked, the other is written back with its own value, and I rely on that being a no-op. The rule is buried in a boolean expression, and it pushes state into the partner box even when nothing should change. That makes it harder to reason about the chained listener calls between the two boxes.

I'll make the intent explicit. Each listener acts only when its own box is checked, and then clears the partner. An uncheck does nothing to the other box. So both boxes can be unchecked, but never both checked. Clearing the partner fires its listener, which then sees an unchecked box and stops, so there is no loop.

A test should pin down four cases. Checking first clears second, and checking second clears first. Unchecking either leaves the other unchanged. Both boxes can end up unchecked.